After changing the interface language in the settings, the TV guide that was open under the menu keeps its old language when the user returns to it. Separately, the remote-control model list does not mark the currently selected model. Both should reflect the current state.

When the language change succeeds, the settings fragment starts the menu activity and posts a plain LocaleChangedEvent. The guide activity recreates itself when it receives that event. However, it is stopped under the menu at that moment and is probably unregistered from EventBus, so it misses the event entirely. Registering it for longer would make it do UI work while stopped. Posting the event as sticky instead lets the guide receive it when it starts again. The subscriber then needs sticky = true and has to remove the sticky event before it calls recreate(). Otherwise the recreated activity would receive the same event on registration and recreate itself over and over.

In the model list, the entry values are model ids, and the default value is already the id. The current value, though, is set to deviceModelName, so it matches no entry and nothing is checked. I set the value to String.valueOf(getSelectedDeviceModelId()) as well and keep the name only in the title. A test should check that the list's value equals the selected id and that a locale change reaches the guide only once.